The device-specific ad checks in AppMetaDataBase compare the SDK level against bare numbers (19, 21), so a reader has to remember which Android release each number means. The device-name helper also stores its result in a temporary only to return it. I want these spots to read clearly on their own, without changing which devices or API levels get third-party banners or interstitials turned off.

Today the special-case logic checks Build.VERSION.SDK_INT == 19 and then == 21. At 19, it turns isSpecialCheckFor3rdPartyBannerEnable off for every device, and turns interstitials off only for luv90ss, htc_v01a_dug and j13g. At 21, it turns both flags off for "hermes". The numbers are correct, but they are magic constants. The Build.VERSION_CODES names KITKAT and LOLLIPOP carry exactly those values, so using them states the intent and keeps the behavior identical. I am keeping the == equality checks as they are, because widening them to >= would change which devices lose ads. The same cleanup is going into the other files at the same time: `>= 26` becomes VERSION_CODES.O, and FROYO is used in isSdk8OrLater. Both of those preserve behavior as well.

isDeviceMatch currently assigns its boolean to isDeviceOrProductMatch and returns it right away. I will return the expression directly. The null guards on DEVICE and PRODUCT stay, and so does the redundant toLowerCase before equalsIgnoreCase. Removing it would be harmless, but I am keeping this step minimal.

Because nothing observable should change, a test should confirm that the flags come out the same as before at API 19, 21 and other levels, for both matching and non-matching device names, including a null DEVICE or PRODUCT.